When the JVM default locale uses a comma as the decimal separator (for example German), DOMAINbl1factor.toString prints values like "2,5". Its own parse method, which relies on Double.parseDouble, cannot read that back. Factor values should print with a '.' separator whatever the locale, so output round-trips through parse.

In DOMAINbl1factor.toString, NumberFormat.getNumberInstance() takes the JVM default locale. Grouping is turned off and the output is fixed to PRECISION fraction digits, so 2.46 prints as "2.5". The existing comment already warns that the separator may be ','. Under Locale.GERMANY the output is "2,5", and parsing goes through Double.parseDouble, which only accepts '.'. The text the class writes is therefore not something the class can read back. I fix this by passing Locale.ROOT to getNumberInstance rather than changing the parsing side, because Double.parseDouble is locale-independent and the format is the piece that varies. The grouping and fraction-digit settings stay as they are, and the comment gets updated. The NULL case still returns "null".

The test changes the default locale to GERMANY and restores the previous one in a finally block, so other tests are not affected. It asserts that toString(2.46) gives "2.5" and that parse of that string returns 2.5.